Constructor parameters in the AttachmentMessageEntity constructor are named str, str2 and str3, so callers and readers cannot tell which argument is the file name, MIME type or file without checking the body. The parameters should carry the names of the fields they fill, with behaviour unchanged.

The constructor takes a String, a Uri, a String and a String. It null-checks the first and third under the labels "fileName" and "mimeType", then stores them in fileName, fileUri, mimeType and file. The bodies work, but the names str, str2 and str3 say nothing. Since the first, third and fourth arguments are all Strings, swapping the MIME type and the file by mistake would compile with no error. I rename the parameters fileName, uri, mimeType and file to match the fields and the existing doc comment. Once a parameter shares a field's name it shadows that field, so the assignments to fileName, mimeType and file must be written as this.fileName and so on. Otherwise each parameter would just be assigned to itself and the fields would never be set.

fileUri keeps its bare assignment because the parameter is named uri and does not clash. The null checks keep their label strings, so the exception messages stay the same. Related entities get the same cleanup. A test should build the entity with distinct values and confirm each getter returns the value passed in its position, catching any missing this. It should also confirm that a null fileName or mimeType still throws.